The health-zone mappers currently return a read-only list of C items for each B section (subject, recommend, recipes, scheme, classroom, evaluation, goods). Consumers further up need to add, remove or reorder those items. Every mapping direction should yield a mutable list so callers can edit it in place.

In the subject mapper, both mapFromEntity and mapToEntity build the list field with type.list.map over GetAppHealthZoneDataCResponseMapper, and that produces a plain List. I'm probably changing the list field on the Data and Domain models to MutableList. Once that happens, the mapper output no longer type-checks unless the result is converted. Appending toMutableList() at each call site is the smallest fix, and it also returns a fresh copy, so changes made downstream never reach the source object.

The same pattern is used by the recommend, recipes and scheme mappers in both the remote→data and data→domain layers, and by the classroom, evaluation and goods mappers in the data→domain layer, so each of them needs the same edit. I still need to check that the model classes really declare MutableList and that no remaining mapper still passes a plain List. An empty input list should map to an empty mutable list. A test should confirm three things: the mapped list keeps its order and elements, it can be modified, and modifying it leaves the input unchanged.